Creating a page context fills the CGI scope only when the request is an HTTP servlet request, so any other servlet request leaves even remote_addr empty. The constructor should accept any request, keep CGI setup minimal and always provide remote_addr when a request exists.

Right now the constructor pushes the initial CFOutput and then, only if the request is an HttpServletRequest, casts it and copies a long list of values into cgi. These include remote address and host, method, query string, script name, path info, server name, port and protocol, and every header as an http_ key with dashes turned into underscores. Any other request gets nothing at all. Of those values, the remote address, remote host, server name, port and protocol can be read from a plain ServletRequest. To keep it minimal, I am dropping the instanceof check and the cast, guarding only against a null request, and putting just remote_addr.

This is a deliberate narrowing. The other CGI keys and the header-derived entries will no longer be filled here, so I still need to check whether anything reads them and whether they should come from somewhere else. The Enumeration and HttpServletRequest imports may become unused and should be checked. A test should build a page context from a non-HTTP ServletRequest and confirm remote_addr is set. It should also confirm a null request leaves cgi empty without throwing.